Many permission-check test classes use the same "h8" prefix for their in-memory entity names: "h8emp", "h8tag", "h8dept" and others. Shared prefixes make failures hard to trace and invite collisions between tests. Each test class should use names that identify it, and its assertions should stay unchanged.

In MultiBdCheckServiceTest the host entity is built as "h8emp" plus MemoryStore.nextId(). Its multi-basedata properties point at "h8tag" and "h8skill". The tag dimension is also registered against "h8tag". Other test classes use "h8emp" and "h8tag" as well. The referenced tag and skill entities carry no id suffix, so another class that registers "h8tag" differently could probably clash with this one. When a shared name turns up in a failure or in cache state, there is no telling which class owns it. I will switch to a "multibd" prefix for the emp, tag and skill names, and leave the MemoryStore.nextId() suffix on the entity.

The tag name appears twice, once in the MulBasedataProp for "tags" and once in PermCheckFixture.dimension. Both must change together, or the f7 control on "tags.number" no longer lines up with the property's base entity. The other test classes get the same treatment, each with its own prefix. No assertion's logic changes, though some assertions carry renamed strings. The tests already present should keep passing, and they are what confirm that the rename kept behaviour intact.